The ledger-deletion check in DimensionLedgerLister still calls the edition interceptor's getApplication and the ledger's getDimensionIds. The interceptor and ledger configuration APIs have been renamed across the codebase, so this rule no longer compiles. It needs to work against the current API and keep the same behaviour.

Today checkDelete looks up the EditionInterceptor through ServiceLocator and calls getApplication with the line item's application. It then walks the application's ledgers as ScenarioConfiguration. It collects the label of each ledger whose getDimensionIds contains the line item's owner. Other callers use findApplication, for example LedgerServiceImpl, EditionLedger and PageOpenRule. The per-ledger key set is now reached through getEntryKeys, so this rule has to follow or the build breaks.

I'm only renaming the calls. The loop, the contains check on getOwner and the label collection stay as they are. I could add a null check in case findApplication, going by its name, can return nothing. That would change behaviour, and the old code didn't guard either, so I'll leave it out. I should still confirm whether findApplication can return null. I also need to check that getEntryKeys holds the same owner ids that getDimensionIds did. A test should delete a line item whose owner is in one ledger's entry keys and check that only that ledger's label is reported.